The preference listener classes under LauncherSetting, including the notification-toolbar change handler, use opaque parameter and local names like paramObject, paramPreference and localIntent. They make the handlers hard to read and review. Give them descriptive names that say what each value is, such as the preference, the new value and the intent. Behaviour must stay exactly as it is today.

LauncherSetting$11 handles changes to the notification toolbar preference. If the incoming value equals the current isChecked() state of pref_enable_notification_toolbar, it returns true and does nothing else. Otherwise it builds an intent for LauncherService with the ACTION_NOTIFICATION_TOOLBAR action. It puts 100 or 101 into extra_tools_notify_operation, depending on whether the new value is true, starts the service, and returns true. None of that logic is wrong. The trouble is the naming: paramObject hides that it is the new preference value, and localIntent and paramLauncherSetting say nothing useful. I rename these to newValue, preference, intent and launcherSetting, matching the sibling listeners ($10, $12, $110, $118–$125) that get the same treatment.

Because the constructor parameter now shares the field's name, the assignment has to become this.launcherSetting = launcherSetting. A bare assignment would set the parameter to itself and leave the final field unassigned, which does not compile. The same applies in the two-field classes, $120 with dock and $122 with theme. I leave the local int i as it is. Nothing else should change, so a test only needs to check that enabling sends 100, disabling sends 101, and an unchanged value starts no service.